Scene 10's tween setup code wraps the tween-building chains in explicit (Tween) casts before calling setCallback. The casts add noise and make these chains harder to read than they need to be. The other Jackbean scenes are getting the same cleanup, so the scenes should read consistently.

In JackbeanScene10World there are two places that build a tween and attach a callback. One is the boy's run to getX() - 300 over 3 seconds. The other is the entity move to getX() + distance. Each builds a chain of Tween.to(...).target(...).ease(Linear.INOUT).start(getTweenManager()), wraps the whole thing in a (Tween) cast, and then calls setCallback. The same cleanup is going into Scene 8, where `Tween boyRunTween = (Tween) Tween.to(...).start(getTweenManager())` loses its cast. That probably means Tween.to and start already hand back a Tween, so the casts do nothing.

I'll just drop the casts and their extra parentheses, leaving the chain exactly as it is otherwise. The timeScale setting, the targets, the easing and the callbacks all stay the same. Nothing changes at runtime, so the only check is that it compiles. A manual pass through scene 10 should still show the boy run left and the sprite slide in, with each callback firing.